BluetoothService has picked up small bits of noise that make it harder to read without adding anything: casts to byte on values that are already bytes, and local variables that exist only to be returned or passed on the next line. This shows up in the notification-category writes, the hex dump helper, the address conversion, the encryption-level broadcast, the roll averages, the report logging and the FFT and file-delete tasks. Please tidy these spots so the code says what it does directly. Behaviour, broadcast extras and written data must stay exactly the same.

In the notification-category code, each entry is written as `(byte) category.byteValue()` in the batched blob and as `(byte)category.byteValue()` into `data[3]` in the single-write path. `byteValue()` already returns a byte, so both casts do nothing and only suggest to a reader that a narrowing is happening. The encryption-level broadcast does the same with `(byte) level` in `putExtra("com.connectedevice.extra.ENCRYPTION_LEVEL", ...)`. Elsewhere, several methods build a local only to use it once: `hex` in the hex dump loop, `possibleAdd` in both address-conversion branches, `mUncalRollAvg` and `mCalRollAvg` in the roll averages, `object` in the three report-logging blocks, `writeFFTReportTask` in the FFT writer, and `filePath` in `DeleteFileTask`.

None of this is a bug. The cost is that each local or cast makes the reader check whether something else depends on it. The `m` prefix on the two roll-average locals is also misleading, because it usually marks a field. I want each expression to sit where it is used, so every method reads as one step.

The only change with a real risk is the encryption-level extra. `putExtra` is overloaded, and the cast decides which overload is chosen. Dropping it keeps the byte overload only if `level` is itself a byte. If `level` were an int, the broadcast would start carrying an int extra, and a receiver that reads it as a byte would silently get its default. So before dropping that cast I need to confirm the declared type of `level` in that method, not assume it. If it turns out to be wider, the cast has to stay. The `category` casts are different: `byteValue()` returns a byte here, so those casts can go without question.

Everything else keeps its order and meaning when inlined. In the address conversion, the two branches return their arrays in opposite orders: `{oldAdd, newAdd}` in one and `{newAdd, oldAdd}` in the other. I keep each order exactly as it is, because callers probably try the first entry first. The surrounding try/catch that logs and returns null stays as it is. The roll averages keep their guard, returning 0 when the total is zero. Each report-logging block still builds its `File`, returns early under the same conditions as before, and passes the same three arguments to `AsyncReports`. The FFT path still constructs the task only when `file` and `fileHeader` are both non-null.

In `DeleteFileTask`, I also correct the comment. It says "path", but the value goes to `deleteFile`, which probably takes a bare file name rather than a path. I'll check that and word the comment to match. The comment's point that only the first element is used, with no null check, stays. The comments explaining that category order follows the map's key-set iteration are untouched. So is the one saying nothing is written for FFT types with no case.

I expect no other file to need changes, since no signature changes. A test should pin down observable behaviour rather than the form of the code. The hex helper should return space-separated two-digit upper-case bytes with no trailing space. Both address branches should return their two entries in their existing order. The roll averages should return 0 when their total is zero and the plain quotient otherwise. The encryption-level broadcast should still carry a byte extra under the same key.